The class that every preferences DataStore in the app is given for file-corruption recovery is called LogSourceFactory. That name says nothing about what it is for: it is handed to ReplaceFileCorruptionHandler together with a logger and a small integer, and probably logs and supplies replacement data when a preferences file cannot be read. Anyone reading the DataStore wiring has to open the class to learn this. I want it renamed to describe its role, keeping its behaviour and all current call sites working.

In ServiceProvider, two DataStores are built with a ReplaceFileCorruptionHandler around a LogSourceFactory. The first uses a logger and 0 and has a two-slot DataMigration array. The second uses 1, an empty migration list and an IO-dispatcher scope with a SupervisorJob. AppModule builds the AppStateRepository store the same way with 2. The integer is probably a selector that tells the class which branch or store it serves; its exact meaning is unclear. The class name does not say that it is the fallback for a corrupt file, which is the only way it is used here.

I plan a pure rename to EmptyPreferencesOnCorruption. That name says what I expect it produces, empty preferences, and when it is used. I should check the class body to confirm it really returns empty preferences before I commit to the name. Constructor arguments, the integers 0, 1 and 2, and the surrounding factory calls all stay the same. The local variables logSourceFactory and logSourceFactory2 keep their names. I could rename them too, but that is extra noise and not needed for correctness.

The class definition itself and any other references in the project need updating, so I will search for every import and use of the old name. No behaviour should change. A test that makes a preferences file unreadable and checks that the store comes back empty, with the logger called, would pin down the current behaviour under the new name.